In the invoice list, rows forget or mix up their contents when you scroll. When a row is reused for another invoice, text from the earlier invoice can stay in fields the new invoice has left empty. Typing in one row can also change the saved values of other invoices. The person/company choice is not shown correctly after a row comes back into view. Each row should always show exactly its own invoice's values, empty fields included, and its own selected invoice type. Edits should go only to that invoice, so users submit what they actually entered.

The adapter binds each invoice row by pushing the item's stored fields into the view holder and then wiring up a listener per input. Two parts of that are wrong for recycled views. First, each value is set only when `StringUtil.isnotblank` says it is non-blank, so a reused holder keeps whatever the previous item left in any field this item has empty. Second, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `auto_input`, `et_company_sn`, `et_company_address`, `et_company_phone`, `et_company_bank_name`, `et_company_bank_number` and `et_person_invoice_title`. The watchers add up over time. Each holds the `item` from an earlier bind, so typing into a field, or even the bind's own `setText`, writes into every item that view has ever shown.

The fix has to cover both causes. Before I touch any text, I remove the watcher that the previous bind attached to each of those seven fields. Then I set all stored values without conditions, and only then attach new watchers bound to the current item. The order matters because `setText` fires watchers. If I set text while the old watchers are still attached, the old item's fields get overwritten with the new item's values. If I attach the new watchers first, the bind itself looks like user input. Passing a null field to `setText` clears the view, which is what I want for blank values. That includes the two content TextViews, which have no watchers.

To find "the previous watcher" I store it in the view's tag inside one small helper that both attaches and records it, plus one that removes it if the tag holds a `TextWatcher`. The other way would be a per-holder field for each watcher, but that means seven new fields and seven remove calls spread across the bind. A tag-based pair of helpers keeps each call site to a single line. I still need to check that nothing else in the project uses the tag on these particular EditTexts; if something does, this would clobber it. `auto_input` probably is an AutoCompleteTextView, which extends EditText, so the same helper works for it.

Bind also never brings back the person/company state. Only the click handlers change it, so a recycled holder shows the visibility of `ll_person_invoice_info` / `ll_company_invoice_info` and the `checkedStyle`/`uncheckedStyle` icons of whatever row was there before. I now derive both from `item.personOrCompany` on every bind. A value of 1 means person; anything else shows company. That matches the click handler setting 2 for company, but an item whose value was never set would come up as company, and I should check what the data model starts with.

While I am in this adapter I am moving the static `Handler` construction into a private static factory. It keeps the same message-100 behaviour of passing `MsgData` to `MyInvoiceNewActivity.initCouponData`. This is only to make the setup code easier to read; the handler stays static and is still replaced each time an adapter is created.

A test should bind a holder to an item with filled fields, then rebind it to an item with all blank fields, and check that every field is empty. Typing into the rebound holder must update only the second item, with the first left unchanged. Rebinding must not alter either item's stored values. The person/company panels and icons must follow each item's `personOrCompany` across rebinds. Suggestions should still appear on `auto_input` after typing, so the search path keeps working once its watcher is re-attached.